The login screen does not restore the saved account name and password. It also does not reliably send the credentials in the form the rest of the app expects. Both the decryption of the stored values and the encryption of what the user types use a placeholder key string, not the key shared by the rest of the app. So saved values fail to decrypt, and the last avatar never loads. Separately, the progress HUD is closed through an unclear call. The login flow should use the app's real key throughout and close the HUD through its normal dismiss call.

At startup, LoginActivity reads the stored login name and password and decrypts them with CryptoUtil.decrypt, passing the literal "YOUR_KEY". When the user logs in, it encrypts the trimmed account and password input with CryptoUtil.encrypt and the same placeholder. Other places that deal with these values, such as LoginClearEditText reading CFG_LOGINNAME and CFG_LOGINPASSWORD and InterfaceActivity decrypting its prompt URL, are being switched to one shared key. The placeholder key therefore does not match what is stored, and the values sent to the server probably do not match what it expects either. This is the root cause. The code comment makes the visible symptom clear: when decryption throws, the rest of the try block is skipped, so the last avatar is not displayed.

The fix is to use the same shared key string at all four call sites in this file, the two decrypts and the two encrypts. It must match the other files exactly. A mismatch between the encrypt path and the decrypt path would break the round trip again. A constant would be tidier, but the neighbouring files pass the literal inline, so I keep the same form here and leave any consolidation for later. If encryption still throws, whichever of name and password was not yet assigned stays null after the catch block. That behaviour does not change, so I leave it alone.

In the login result handler, every branch closes the HUD with progressHud.c(). That name is unclear, and other screens such as MyBabyPhotoPagerViewActivity are moving to progressHud.dismiss(). I switch every branch to dismiss(): the forced-update branch, the normal success branch, 10001, 10003, 10004 and 10101. Each branch keeps resetting loginInProgress. The forced-update branch still saves nothing and keeps the user on the login screen.

A test should cover three things. First, a value encrypted with the shared key decrypts back to the original, so the account and password fields are filled and the avatar load is reached. Second, the login request carries values encrypted with that key. Third, each result code dismisses the HUD, clears loginInProgress and, in the branches that do so, makes the login button clickable again.